The title bar color in the taximeter page's dark-style observer is resolved with the framework getResources().getColor(int, Theme) overload. That overload only exists on newer Android versions, so the call can fail on older supported devices. Resolve the color in a backward-compatible way and keep the same colors.

In MeterFragment, the observer on viewModel.uiEvents.styleEvent sets binding.titleBar's background. It uses R.color.meter_item_bg_dark when dark is true and R.color.main_green otherwise. The color is read with getResources().getColor(id, null). The two-argument overload with a Theme is API 23+. On lower API levels it probably throws NoSuchMethodError when the style event fires, unless the minSdk is already 23 or higher. Lint flags it when the minSdk is below 23. The single-argument getColor is deprecated, so falling back to it only swaps one warning for another.

ContextCompat.getColor picks the right call for each API level. It keeps the same color resources and the same dark/light choice. It needs the androidx.core ContextCompat import. I use requireContext() because the observer is tied to getViewLifecycleOwner(), so the fragment is attached whenever it runs. A check worth pinning down is that toggling the style still gives the title bar the dark or green color as before. Ideally that runs on a low-API emulator, if the project's minSdk allows one.